On the lawyer detail screen, tapping the button to accept a pending friend request sends the acceptance but then goes on to start chat or the translation flow too. Accepting should only accept, with the accept response deciding what happens next. A failed accept should tell the user instead of doing nothing.

Right now, in the click handler for lawyer_info_detail_btn1, the friendsRequest branch posts an AcceptOrRefuseFriendsRequest to the affirm-or-reject endpoint. The branch has no break after that, so control carries on into the isTranslationChat check and the rest of the case. The existing comment even says this is expected. So a single tap both sends the acceptance and opens a conversation before the server has answered. The comment does not say whether mAcceptOrRefuseFriendsRequestHandler opens chat on success, and that still needs a look. Its onError is empty, so a failed accept does nothing the user can see.

I'll add a break at the end of the friendsRequest branch and rewrite the comment to say the accept handler opens chat. The other option is to wrap the later logic in an else, but that nests the translation code more deeply for no gain. In onError I'll show a ToastUtil tip saying adding the friend failed and asking the user to retry. A test should check that with friendsRequest true, a tap sends only the request and no chat screen opens, and that an error response shows the tip.